Chat message fields and the other model classes are annotated with an unclear `q6.c_2` annotation instead of Gson's standard field-name annotation. The mapping between JSON keys and fields should rely on the real Gson `SerializedName` annotation, so the serialized names stay correct and readable.

Right now MessageModel imports `q6.c_2` and tags each field with it: content, isEdited, messageID, senderID, timestamp, toID and type. The same annotation sits on many response and data classes across the model package, for example TeachersList, SchoolWeekData and the various BaseResponse subclasses. It is unclear what `c_2` is, and a reader can't tell that it is meant to fix JSON key names. If Gson doesn't recognize it, mappings such as "school_week" onto schoolWeeks, or "key" onto name, probably break. I'll switch every use to `com.google.gson.annotations.SerializedName` with the same string values. That keeps each JSON key exactly as it is, and the field names and Parcel setup stay untouched.

This has to cover every model class that uses `c_2`, not just this one. I need to check that no file still imports `q6.c_2` and that Gson is on the build path. A test should deserialize sample JSON into MessageModel, and into a renamed-field class like Quantity, and confirm each value lands in the right field.